The history component's provider fields are named after unrelated things. The field behind getAppConfig() is called sessionManager. A field called appConfig actually holds the LayerAuthManager. getBaseUrl() reads a field called userAgent. Reading initialize() or the inject(App) wiring means translating every name back to its type. That makes it easy to pass the wrong provider or misread the ordering notes. The fields should be named after what they provide, matching their getters. The comments that mention them should follow. The trip history service factory's ErrorMapper provider should be named the same way. Behaviour must not change.

Today HistoryComponentImpl holds a Provider field for each AppComponent-backed dependency, and most of those names don't match their types. Provider<PlacesService> is tripCreateService. Provider<CommonDataSource> is cacheManager. Provider<StateRelay> is localRepository. Provider<SettingsRepository> is carDataRepository. Provider<String> is userAgent, even though the comment above it says its value comes from AppComponent.getBaseUrl(). The worst case is a crossed pair: appConfig holds the LayerAuthManager while getAppConfig() returns sessionManager.get(). Each getter just calls get() on its field, so the behaviour is right, but the wiring in initialize() reads as nonsense.

I'll rename each field after the getter that exposes it: placesService, routesDataSource, jobCreator, stateRelay, walletRepository, transactionGroupsRepository, appConfig, logoutManager, carRepository, googlePlacesApi, settingsRepository, historyRepository, layerAuthManager, tripRepository and baseUrl. I'm leaving the nested provider classes alone, such as AppConfigProvider, SessionManagerProvider and CarDataRepositoryProvider. Their names are just as misleading, but renaming them is a wider job, and where else they are referenced still needs a look. Keeping this pass to fields and comments keeps it a pure rename. Some remaining fields, such as chatService and networkClient, may deserve the same treatment later. I'm not touching them now.

The appConfig name needs the most care, because it moves from one field to another. The new appConfig is the RemoteConfigManager provider, and the old one becomes layerAuthManager. Both renames have to land together, including the assignments in initialize(), getLayerAuthManager(), getAppConfig(), and the argument to UnsupportedVersionMembersInjector.create. The generic types differ, so a half-done swap should fail to compile rather than quietly cross the bindings. The String provider has no such check. It is the only Provider<String> here, so renaming userAgent to baseUrl only has to keep getBaseUrl() and the assignment in step.

Ordering in initialize() must stay exactly as it is. The Javadoc warns that the factory and injector calls read field values at call time. The ten-argument AccountDataFactory.create is positional, so I keep the argument order. That means carRepository, historyRepository, walletRepository and layerAuthManager go where carDataStore, userRepository, remoteRepository and appConfig were. App_MembersInjector.create keeps its positions too: stateRelay, appLifecycleObserver, logoutManager, jobCreator. HistoryActivityPresenterFactory.create gets historyRepository in place of userRepository. No statement moves.

Comments have to follow the names. The initialize() Javadoc says the order-sensitive section starts at accountSettingsRepository, so it becomes logoutManager. The inline note "Needs accountSettingsRepository" changes the same way. The Javadoc on inject(App) now lists stateRelay, appLifecycleObserver, logoutManager and jobCreator. Outside this file, TripHistoryServiceFactory names its ErrorMapper provider apiClientProvider. I'll rename it to errorMapperProvider in the constructor, the field, get() and create(). I'll also simplify its comment, which only existed to explain the mismatch. Its asserts and argument order stay as they are.

Since nothing should change at runtime, a test should check the pass-through. Build the component from a stubbed AppComponent and check that each getter returns the instance the stub hands out for that dependency. That covers getAppConfig() returning the RemoteConfigManager, getLayerAuthManager() returning the LayerAuthManager, and getBaseUrl() returning the base URL string. It should also check that inject(App) fills App with the StateRelay, AppLifecycleObserver, LogoutManager and NotificationJobCreator from the stub. For the factory, TripHistoryService should still receive the ErrorMapper as its second constructor argument.